The observer callbacks for the production intervention screen each declare a local variable set from ProductionInterventionFragment.INITIAL_INDEX and then never use it. This dead code clutters every branch and hides the real logic. Remove it without changing how the screen behaves.

In ProductionDataObserver's switch on requestType, case 0, case 1 and the default branch all start the same way. They cast obj to Resource, assign INITIAL_INDEX to a local int i, and then null-check the fragment. Nothing after that reads i. It is an unused local that probably came from a static-field read the compiler left behind, and the only effect of reading the constant is field access. I want to confirm INITIAL_INDEX is a plain constant with no side effects, so that dropping the read can't change class initialisation order. The fragment is already referenced by the null check anyway.

I am deleting the declarations outright instead of renaming or otherwise using i. ProductionResponseObserver and InterventionClickListener have the same dead local in each branch, so they get the same cleanup. I should also grep the remaining files for the pattern. Behaviour must stay the same. A test should check that Success and Error emissions still drive the fragment exactly as before for each request type.